The live-video presenter still logs through the logger's single-letter level methods, the short error and debug calls. The rest of the code is moving to descriptive, full-word method names, and other presenters already call the warn level by its full name. This presenter should use the same full-word error and debug calls so it stays consistent with that API and keeps building as the short forms are retired. Every log line must keep its tag, message text, level and attached exception. Nothing else in the presenter, such as audio or video state handling, should change.

In this presenter, logging goes through Logger2 at two levels. The NotInUIException catch blocks in openLiveVideo and in the closeLiveVideo path call Logger2.e with the tag "MutiLiveVideoPresentor", a message and the exception. The audio path calls Logger2.d with an empty tag to trace isOpenAudioChannel: before openAudio, in each of the three CameraCallback branches, and in startAudioPlay. The codebase is moving from terse names to descriptive ones. The presenters now call RequestManager.enqueue, CameraSdkApi2 methods get readable names, and elsewhere the logger is already called as Logger2.warn. The short e and d calls here are probably the next names to go, so this file has to follow.

The fix is a straight rename at each call site, to Logger2.error and Logger2.debug. I am not adding a local wrapper or aliases that keep the old names alive. That would keep two spellings of the same level in the project, which is what the rename is meant to end. I also keep each call's arguments exactly as they are. The misspelled "MutiLiveVideoPresentor" tag and the empty tags stay, because log filters or searches probably depend on the current strings, and fixing them is a separate decision. The error calls pass a Throwable as the third argument, so I need to check that Logger2.error has that three-argument form and that it still records the stack trace the way e did.

Behaviour must not change. The catch blocks still only log and do not tell the view. The isOpenAudioChannel updates stay in the same order as the log lines that report them. The setup of isAudioPlaying in startAudioPlay stays as it is. Any other remaining callers of Logger2.e and Logger2.d in the project still need a look before the short forms can actually be retired.

There is no logic to unit test, so the main check is that the project compiles with no references left to the short names. If the logger can be captured in tests, a useful check is to force NotInUIException from sdkMethod.openLiveVideo or sdkMethod.closeLiveVideo. The test would then assert that one error-level entry appears with the same tag, message and exception. It would also check that the openAudio callbacks still produce debug entries showing the flag's value.